The shared helper that decides whether online features may run has a name suggesting it checks "night mode", while it appears to gate on connectivity or a TV device. The misleading name confuses anyone reading the offline branches. It should be named after what it actually tests, with no change in behaviour.

Every network-dependent path calls AppUtils.isConnectedOrNightMode before doing anything online. That includes the book list refresh and onDownloadConfirmed in this settings fragment, the wallpaper, hikmet, prayer-times, radio and player screens, the Kuran download and update services, and the masjid fetch. Offline, these show a toast, report an error or stop, except the masjid fetch, which still runs when no cache file exists. The "NightMode" in the name probably does not match what the helper tests. Judging from how it is used, the second condition is most likely a TV check, but I still need to confirm that in AppUtils itself. I am renaming it to isConnectedOrTv and leaving the body alone, so each caller keeps exactly the same decision.

I am doing a plain rename at every call site rather than keeping the old name as a deprecated alias. It is an internal utility, and a leftover alias would keep the misleading name alive. Any missed caller will fail to compile, which makes the sweep self-checking across the files not listed here. Comments still mentioning night mode need a look, such as the one above the masjid fetch. A test should pin down that the helper's result is identical before and after the rename for a connected device, an offline phone, and an offline TV.